Several fragment tests pick a menu item without waiting for its screen. Each one does it by reaching into the activity's shadowed options menu itself, repeating the Robolectric lookup already inside the shared base class. That leaves copies to keep in step. Each test should make that choice with one plain, shared call.

In NeedHelpFragmentTest, sendsTheTopicAndMessage first calls home.onOptionsItemSelected on the item that shadowOf(home).getOptionsMenu().findItem(R.id.menu_contact_us) returns. This is a deliberate first visit: the test leaves that screen before its topics arrive. Then it calls open for the real visit. The same inline lookup appears in EarningsAndAlertsTest and AddNewsFragmentTest. AppTest.open also does it internally before waitForScreen. So the test files repeat a detail that the base class already owns.

My plan is to split AppTest.open. Choosing the item becomes its own static choose(home, menuItem), and open calls choose and then waitForScreen. This avoids adding a flag to open, since these callers want no waiting at all, and it keeps open's behaviour the same. Each test then calls choose, and its static shadowOf import becomes unused. The other two files get the same edit, and AddNewsFragmentTest's imports still need a look. The test keeps its flow: choose, open, then wait for the spinner count of 5.